The recordings history rereads the saved attempts from storage every time it recomposes, because each call that lists recordings builds a fresh attempt store. This makes the screen do repeated, needless work. The attempts should be read once per recording store and reused.

Right now `recordings()` constructs `new AttemptStore(context, 1)` inside its loop header on every call. The history screen calls `recordings()` on each recomposition, so the attempts are probably reloaded from storage again and again for one screen. I'll make the `AttemptStore` a final field built once in the `RecordingStore` constructor. The loop then iterates `attempts.attempts`. The store lives as long as the screen that holds it, which is the lifetime I want. Caching the finished recording list would also be possible, but the per-call file checks with `isFile()` on the cache file should stay live.

The edge case is staleness. Attempts saved after this store is built won't appear until a new `RecordingStore` is created. I need to check that callers build one per screen visit and not once for the whole app. A test should call `recordings()` twice on one store and get the same newest-first list. It should also confirm that an entry whose file has gone is dropped on the later call.